The customer list filter spinner code in ActCustList casts `arr.size() - 1` to int each time it records which entry to preselect (all customers, full-text, or saved city). `size()` already returns an int, so the casts are redundant noise and probably trigger warnings. Please remove them so the code reads more cleanly. Which item ends up selected must not change.

When ActCustList builds the filter spinner, it appends SpinnerInt entries to an ArrayList. Right after adding an entry it may set selectItem to the index of that entry. This happens when iniFilterType is FILTER_ALL, when it is FILTER_FULLTEXT and filterFullText is not empty, and when it is FILTER_CITY and iniFilterValue matches si.name ignoring case while selectItem is still -1. In all three places the index is written as `(int) (arr.size() - 1)`. ArrayList.size() returns int, so the subtraction is already int and the cast does nothing. It is clutter, and a linter probably flags it as an unnecessary cast.

The cleanest fix is to drop the cast and assign `arr.size() - 1` directly. The conditions and the -1 default stay exactly as they are, so the preselection logic, including the first-match rule for cities, is unchanged. No other code depends on this. Only this file changes, and it needs nothing further. The change has no behavioural effect to pin down with a new test. Still, a quick check is worthwhile: with each of the three filter types saved, the spinner should still open on the same item as before.